Text drawn through the canvas can never get a black shadow, because a shadow colour of 0 (black) is read as "no shadow" and dropped. Black shadows should be possible, while callers that want no shadow at all still get none.

Right now `drawText` draws the shadow quad one pixel down and right only when `shadowRgb != 0`. Black is 0, so it doubles as the "off" value, and a caller asking for a black shadow silently gets plain text. The simplest fix is to move the "off" sentinel out of the colour range: a negative value means no shadow, and 0 or more is drawn. I could add a separate boolean or an overload instead, but that changes the signature and every call site for the same effect. One caveat is that this assumes colours are passed as plain RGB. A value with the top bit set, such as an opaque ARGB black, would be negative and now lose its shadow, so callers still need a look.

Callers that relied on 0 meaning "none" must switch. `Painter.drawString`, which is documented as drawing without a shadow, has to pass -1. Any other caller that passes 0 probably needs the same check. A test should pin down that shadowRgb -1 draws one quad, that 0 draws a black shadow quad at x+1, y+1 before the main text, and that a positive colour draws that colour.